The profile edit screen's callback classes all extend a project-local base class, LambdaBase. So do many other callback classes across the app. These include the load observer, the per-field error-clearing handlers and the enabled-state observer, plus mappers, suppliers and draw and compose callbacks elsewhere. That class duplicates the role of the Kotlin runtime's standard lambda base. These classes should share the runtime's own base instead. They would then behave like ordinary Kotlin lambdas, reporting arity and rendering consistently, and the project would no longer keep its own copy. The screen's behaviour must not change.

Inside onStart, the view model wires up several subscriptions, and each one is added to disposables. ProfileLoadObserver consumes the buffered profile flow. Eight local classes each null out one field's error when that field's change stream passes the shared TextPredicate filter: FirstNameNullifier, LastNameNullifier, PhoneNullifier, AlternatePhoneNullifier, DesignationNullifier, OrganizationNullifier, AddressNullifier and DescriptionNullifier. EnabledObserver receives the Boolean from the session stream and forwards it to onToggle, with failures going to FallbackErrorHandler. Every one of these classes extends LambdaBase, implements Callback1, and calls super(1) to declare an arity of one.

The reason for the change is that LambdaBase is a parallel version of what kotlin.jvm.internal.Lambda already provides: a base constructed with an int arity. Having two such bases means callbacks defined here differ from real Kotlin lambdas in whatever the runtime attaches to its own class, such as arity reporting and string rendering. Any code that checks for the runtime type would also treat them differently. The cleanest fix is to make the runtime class the superclass everywhere. Wherever LambdaBase still appears afterwards, that is the thing to remove.

I could keep LambdaBase and have it extend Lambda, so that only one file changes. But that keeps a pointless layer and a second name for the same concept. I could also rewrite these as Java lambdas or anonymous classes. That would change class identity and drop the explicit arity, which is more churn than the goal needs. Switching each class's extends clause to Lambda keeps the constructors exactly as they are. Each super(1) maps directly onto Lambda's arity constructor, so the change stays mechanical and easy to review.

In this file that means adding the kotlin.jvm.internal.Lambda import and retargeting all ten local classes. The classes keep their Callback1 interface, their constructors and their bodies. The rest of the file still needs a look for any further LambdaBase subclasses outside onStart. The same switch has to reach the other callback classes in the project. Some sit in the same package as LambdaBase and never imported it, so they need the new import. At least one, ProfileEditToggleHandler, imports LambdaBase explicitly, and that import must be swapped. Arity values must be carried over unchanged, for example 0 for the Function0 suppliers and 2 for the Function2 classes.

There are a few edge cases. The runtime Lambda is Serializable, so these local classes become serializable in type. Several of them capture the enclosing view model, so I should probably confirm nothing relies on serializing them. Callback1 is a project interface rather than a Kotlin function type. Lambda's string rendering goes through its FunctionBase side, so it probably still works for these classes, but I want to check it once. If LambdaBase defined any extra members that subclasses called, those calls would stop compiling. A full build will catch that.

A test should pin down the observable behaviour. When a field's text changes and TextPredicate accepts the change, that field's error is cleared. When the field is emptied, its error stays. The value from sessionLazy still reaches onToggle, and every subscription is still added to disposables. A small assertion that these callbacks are instances of Lambda and report an arity of 1 would guard against a regression. A build-level check that LambdaBase is no longer referenced anywhere would confirm the migration is complete.